Two DharmaLazyObject instances that represent the same lazily loaded value can compare unequal, or hash differently, when one of them has not loaded its value yet. Equality and hashing should reflect the actual value, so that hash-based collections and comparisons behave correctly.

Right now equals and hashCode read the value field directly. In a lazy object that field is probably left null until something goes through getValue, which presumably loads it on first access. So an unloaded instance looks like it holds null. It then equals any other unloaded instance, differs from a loaded twin, and hashes to 0. That breaks both the equals contract and the consistency of hashCode over time, since an object's hash changes once it is loaded. The fix is to route both methods through getValue(), on this and on other, so loading happens before the comparison.

I will check that getValue really does the lazy load and has no side effects that recursion could trip. The null branch stays: if the loaded value is itself null, two such objects are equal and hash to 0. Tests should compare a loaded and an unloaded object with the same underlying value, expect them to be equal with equal hash codes, and confirm the hash is stable before and after loading.